Across the app, including the network-connection fragment, views are looked up and then cast explicitly to their concrete widget types (RecyclerView, TextView, ImageView, AppCompatSpinner and so on). These casts add noise and are flagged as redundant by current tooling. Remove them so the lookup code is shorter and lint-clean. Behaviour must stay the same.

In this fragment, onViewCreated finds the RecyclerView by id and casts it. The adapter's ViewHolder constructor casts the name TextView and the security and signal ImageViews. The add-network dialog casts the security AppCompatSpinner. With the generic findViewById signature the return type is inferred from the assignment target, so each cast is redundant. This is probably why lint and the IDE flag them. The same pattern runs through LocationFragment, SensorSignalStrengthFragment, InstallHubProgressFragment, HubInstalledFragment and EulaUtil, so I'm applying the same cleanup there instead of only here.

The fix is to drop each cast wherever the result goes straight into a typed variable or field. I'm not adding a helper or switching to view binding, because that would be a bigger change than this cleanup needs. I still have to check any call site that chains a method onto the lookup without assigning it. Without a target type, the inference yields a plain View, so the cast has to stay if a subtype method is called. The continue-button listener in HubInstalledFragment only calls setOnClickListener, which is fine. The compile SDK also needs to be new enough for the generic signature, and it probably is. Nothing changes at runtime, so the compiler is the real test. A UI test that opens the network list and the add-network dialog would confirm that the views still bind.